The idle contacts main screen delegate is out of step with the base delegate and host API it builds on. It still refers to old member and method names: the lifecycle, the contact loader, the visibility-refresh hook, and the host's activity accessor with an unclearly named form. So the class no longer fits its parent and host, and probably does not build. It should line up with the current base-class and host names and behave exactly as before: the periodic refresh stops on release, the invite and apply entries show correctly, and the dialogs, calls and analytics all work.

Right now the delegate reads its lifecycle through a `lifecycle` field and drives the list through `contactLoader`. It overrides `refreshViewVisibility`, marks `onVideoServiceClick` as an override, and gets its activity from `host.A0()`. Where it needs a fragment manager for the share window, it calls `L0()` on that activity. The names `A0` and `L0` are unclear, and as far as I can tell they no longer match what the host and the activity expose. Elsewhere in the project, callers already use readable accessors. The router code now takes `requireContext()` from a fragment instead of `g2()`.

The cause is drift between this subclass and `AdapterContactRefreshDelegate`. The parent probably now exposes the loader as `adapter` and the released-state object as `task`. The `LogicCallBack` in the invite flow already takes `getTask()`, which fits that. The parent's refresh hook is probably `onRefreshUi`. The host's activity accessor is `getFragmentActivity()`, and the fragment manager comes from `getSupportFragmentManager()`. I still need to confirm each of these in the parent and host before I rename anything.

I will rename at the call sites rather than add aliases in the base class. Aliases would leave two names for one thing and invite more drift. `onVideoServiceClick` no longer overrides anything, so it loses `@Override` but stays public. I have to check what calls it. If nothing in the click dispatch reaches it, the video service guide dialog may have become unreachable, and that needs a look. The comment in the enterprise-user branch says the invite condition is repeated in the refresh hook and the two must stay in step. That comment has to name `onRefreshUi`, or the next reader will look for a method that no longer exists.

The most delicate spot is `refreshTask`. Its null/released check is the only thing that ends the self-rescheduling chain. If it reads the wrong object, the task keeps re-posting every 30 minutes after the delegate is gone. So `task` must be the same object the parent marks as released, and both the null check and `isReleased()` must stay. The group setup order must also stay: loading group, then `loadOrg`, then the experience group. `expandGroup(1)` depends on that order. The loaded listener moves to `adapter.setLoadedListener` with the same `ContactLoader.OnLoadedListener` type, so the adapter must still be a `ContactLoader`. If `getFragmentActivity()` can return null once the host is detached, that risk is the same as it was before, not a new one.

Related edits go with this. The router's `pickContactsForFragment` becomes `pickContactForFragment`, so every caller and the `IContactRouter` declaration need checking. The staff contact detail state now calls `openInviteByList` on the router where it used to call `saveToLocalContacts`, and that method has to exist on the router interface. The picker gains `titleLayout` and an `idleMode` flag that this delegate may later use, but nothing here depends on them yet.

A test should pin down three things. First, after release, the refresh runnable returns without re-posting. Second, the parent calls `onRefreshUi` and it toggles the invite entry under the same three conditions as the initial setup: the OEM flag equals 1, the third-party check, and a non-SSO login. Third, the invite success path shows the share window through the activity's support fragment manager only when it is not already added. A smoke check that the apply entry starts the review page only when the user is logged in, and otherwise shows the not-logged-in toast, would catch a broken activity accessor early.